Our fragments can't listen to the bubble seek bar directly. The listener is an abstract class, and they already extend their own base classes, so each screen has to wrap it in an adapter. The slider also says too little. Screens can't tell when a drag starts or ends, when the value crosses the base line, or when code resets the value to the base line. A tap on a disabled slider is silently ignored, so we can't show the "why is this disabled" tip there. The listener should be something a fragment can implement, overriding only the callbacks it needs, and it should report these events.

Today `OnProgressChangedListener` is an abstract static class with empty methods: two `onProgressChanged` variants, `onProgressFinally` and `onProgressSet`. Because it is a class, a fragment that already extends `AbsBaseSelfieCameraFragment` or a similar base cannot be the listener itself. Touch handling is thin too. `onTouchEvent` returns false as soon as the view is disabled. ACTION_DOWN only sets `dragging`, disallows parent interception and calls `moveTo`, and ACTION_UP only reports `onProgressFinally`. Nothing marks the start of a drag, the end of a drag, or a crossing of the base line.

I'll turn the listener into an interface whose methods all have empty default bodies. That keeps the "override what you need" style of the abstract class and lets fragments implement it next to their other interfaces. An extra adapter class or a second listener slot would also work, but it brings back the wrapping we want to get rid of. Since several existing callers use differently named hooks, I'll add a few alias callbacks at each stage: start tracking with and without the value, `onSeekValueChanged`, `onActionUp` and `onProgressActionUp`, then `onFinally` and `onStopTracking`. That way a fragment's existing method can become the override with only a rename. The fragment methods that used to carry `@Override` for other interfaces, like `onPageScrolled` or `showSelectTip`, need checking. Some become listener overrides (`onProgressFinally`, `onDisabledClick`), and others lose the annotation. The rest of those call sites still need a look.

The base-line value, `min + baseLine * (max - min)`, moves into a protected `baseValue()`. `TwoDirSeekBar.isMinus` then uses it instead of repeating the formula. For sections, `moveTo` records the old section before assigning the new progress. Section 0 means strictly below `baseValue()`, and 1 means at or above it. `onSectionChanged` fires only when the section differs, and only inside the existing "value actually changed" branch, so a drag that stays on one side stays quiet. For reset, after `setProgress` calls `onProgressSet`, I compare `Math.round(baseValue())` with `getProgress()`. When the base value isn't a whole number, this treats the nearest integer as the reset point. That matches how the value is probably reported as an int, but it's worth keeping in mind.

Disabled taps are the delicate part. If I keep returning false on ACTION_DOWN, the view never gets the UP, so I return true for DOWN and UP while disabled. `onDisabledClick` fires only on UP, once per tap. MOVE still returns false, but once DOWN is consumed the gesture stays with this view anyway. The disabled path never sets `dragging` or calls `requestDisallowInterceptTouchEvent`, so a disabled slider never starts a drag.

Ordering matters for callers. On DOWN the start-tracking callbacks run before `moveTo`, so they report the value before the finger's jump. On UP the sequence is `onActionUp`, `onProgressActionUp`, `onProgressFinally`, `onFinally` and then `onStopTracking`, the first four with the same final value. Every call stays behind the `listener != null` check.

Tests should pin down the following:
- A drag across the base line fires `onSectionChanged` with 1 going up and 0 going down, and never fires it while staying on one side.
- A value exactly at the base line counts as section 1.
- `setProgress` to the rounded base value fires `onProgressSet` and then `onProgressReset`, and any other value skips `onProgressReset`.
- A tap on a disabled slider yields exactly one `onDisabledClick` and no progress callbacks.
- A full drag delivers the start callbacks first and `onStopTracking` last.